The moments analytics helpers that extend the moments view model no longer match the view model and the content mapping code they depend on. Those were reorganized: the playable's content, the player id, the broadcast registration and several helper locations now look different. As things stand, the analytics code still refers to the old shapes and locations. Please bring it back in line so the module builds again and every moment, ad and interaction event carries the same values as before. Broadcast events in particular must still reach the delegate the player registered.

The analytics helpers are extension functions on MomentsViewModel. They build AnalyticsPropsAd, AnalyticsPropsMoments, AnalyticsPropsReferring and AnalyticsPropsInteraction, and they post start, exit, CTA, play and pause events. The start, exit, CTA, play and pause helpers each branch on the current playable's content. Today they read getCurrentPlayable()?.layerContent, unwrap playerId.value, call playbackPositionMillis() and referringId(), and pass the playable into getPlaybackStatusLabel(this). They import the trigger mappers and the status label from a content package and millisToSeconds from a util package. Those names have moved or changed elsewhere, so this file is left pointing at things that no longer match.

The cause is the surrounding reorganization. The view model now reads currentPlayable()?.content, and the new list mapper builds Playable with a content parameter, so the property is content and not layerContent. The status label, toEventExitTrigger and toEventStartTrigger live in app.content.mapping, and millisToSeconds lives in app.view. The view model also unregisters from BroadcastRegistry with playerId and playerKey, no longer with entryPointId and delegateKey. So the dispatch in trackMomentStart has to use the same pair: playerId in place of context(), and playerKey in place of playerUniqueId. If dispatch and registration used different identifiers, OnMomentStart would silently reach no listener.

I could add compatibility aliases on the view model, such as a layerContent getter or a value wrapper for the player id, so that this file stays untouched. But that leaves two names for one thing and hides the registry mismatch. The right fix is to adopt the new names directly. That means using playerId as a plain value in every props constructor, getPositionMillis() for the ad time, getReferringId() for widgetUid, and calling the status label with the playable as the receiver.

No behaviour should change. The ad props still take the moment only when the current content is MomentContent and otherwise send null moment fields. Time is still included only when shouldTakeCurrentTime is set. The mediaUrl is still gated by ExperimentFlags. In trackMomentStart, the ad branch still posts only while adsShownCount is 0. The total-moment count still filters currentPlayerItems down to MomentContent, so ads are excluded, and that one count still feeds both the event and the broadcast. The broadcast is still sent only when the current playable has an id, after MOMENT_START is posted. A null playable still makes every when branch fall through and post nothing. The CTA, play and pause paths keep the same ordering, notifying adPlaybackController before posting.

The rest of the file, and probably other extension files on the view model, may reference the old names too. I should check them for layerContent, playerId.value, context() in dispatch calls and the old imports. I should also confirm that getCurrentPlayable still exists next to currentPlayable, since both names appear, and that playerId's type matches what each props class and BroadcastRegistry.dispatchPlayerEvent expect.

Tests should pin down a few things. First, that the MOMENT_START props carry the raw player id and the correct total count, for example a playlist with two ads and three moments gives 3. Second, that OnMomentStart is delivered to a delegate registered under the same playerId and playerKey the view model later unregisters. Third, that ad props have null moment fields when the current content is not a moment. Fourth, that time is null unless requested and otherwise matches the position in seconds. Finally, the playback status label should match what the mapping helper reports for the same playable.